SoloStarRatingView misbehaves in two ways. Binding the same rating twice on a view set up for two stars leaves the wrong children: stars and the rating text do not survive the second bind intact. A size config passed in code, such as SMALL, is also ignored when no styled attribute gives one. Rebinding should be stable, and the size passed in code should hold when the rating names none.

On rebind, the view walks the LinearLayout children with an ascending index from 0 to childCount - 2 and calls removeViewAt on each. Every removal shifts the later children down one place. The next index therefore skips a child and reaches one that sat further right at the start. With two stars the loop probably removes the wrong views, perhaps the rating_info text, and leaves old stars behind. I'll iterate the same range in descending order, childCount - 2 down to 0. That removes exactly the children the original indices meant and needs no new bookkeeping.

In init, dimensionConfig is first set from the constructor's dimenConfig. The styled attributes then overwrite it with getString(1), falling back to RATING_DIMEN_TYPES.SIZE_400. The constructor value is therefore lost whenever the attribute is missing. Falling back to dimenConfig instead keeps it, and I'll update the comment to match. Tests should cover both cases. Bind a rating twice on a view whose solo_star_count attribute is 2, then expect exactly two stars and rating_info reading "4.1". Build a view with SMALL in code and a rating that names no size, then expect the single star's text size to equal size_8.